The view holders and fragments still carry leftover explicit casts on findViewById results and needless boxing, for example Integer.valueOf around a drawable resource passed to Glide. These trigger redundant-cast lint warnings and clutter the code. The goal is to remove the noise while keeping behavior identical.

In RvDashViewHold, tvDashComments is assigned through an explicit (TextView) cast on itemView.findViewById, while its neighbours like tvDashLikes and tvDashDownload already rely on the generic return type. Since findViewById is generic (probably compileSdk 26 or later, which the uncast neighbours suggest), the target type is inferred from the field, so the cast is redundant. The same pattern appears in FragmentComment and FragmentSplash, where every lookup is cast to RecyclerView, ImageView, EditText, TextView, ConstraintLayout, LinearLayout or CardView. ProfileFragment wraps R.drawable.default_profile in Integer.valueOf before Glide's load.

I am removing the casts and the explicit boxing rather than suppressing the lint, because the bare call is already the style used elsewhere. Behavior should not change. A wrong layout id still fails at runtime with ClassCastException, just at the assignment. Glide's load accepts an Integer resource id, so autoboxing picks the same overload. A test only needs to confirm that these screens still inflate and that the default profile image still loads.